Several locker and password listener classes each keep their own copy of the owning Locker or PasswordActivity under numbered names like locker2, locker3, activity2 and activity3, duplicating what the shared base already holds. That is confusing and error-prone. All of them should use the base class's single reference consistently.

LockPagerAdapter reaches the Locker through host.locker3. It uses that reference for the context of the two empty pages and to call unlock() when the pager reaches position 2, or position 0 with an offset of zero or less. PagerTouchLocker keeps locker3 only as a copy of the constructor argument it already hands to super(that). GestureOverlayLocker does the same with locker2. The password listeners do it too, with activity2 and activity3 next to PasswordBase. Each subclass inventing its own numbered field is the problem. The fix is to drop these copies and go through the inherited field, which is probably named locker in LockerBase and activity in PasswordBase. I need to confirm those fields exist and are visible from these classes.

I could keep the duplicate fields under clearer names, but that still leaves two references to the same object, and they could drift apart. Once the fields in PagerTouchLocker are gone, every use of host.locker3 in this adapter has to switch to host.locker, or the code won't compile. Behaviour should not change. A test should pin that swiping to either empty page still calls unlock on the same Locker, and that the pages are built with its context.